The warning in the failure path of the local-content preparation callback casts the logger's builder to a `LogBuilder` type. The same chained calls elsewhere use the Flogger `GoogleLogger` API types. This call should be brought in line so the logging code uses one consistent, real logger API across the codebase.

In the failure branch for `LegacyLocalContentProvider`, the handler drops the payload from `pendingRequests`. It then logs "LLCP: Failed to prepare the local content trees." at warning level, with the exception as cause and an explicit source location. The result of `LOG.atWarning()` and of `withSourceLocation(...)` is each cast to `LogBuilder`. That name is unclear, and the related logging sites are moving to `GoogleLogger.Api`. So I'm switching both casts to `GoogleLogger.Api` and adding the `com.google.common.flogger.GoogleLogger` import. The message, level, cause and source-location arguments stay as they are, so logging behaviour should not change.

I'm keeping the explicit casts rather than dropping them. The chain calls `withSourceLocation`, and the declared type of `LOG` probably needs the cast to expose that method. Whether it does still needs a look. Other files get the same cast swap, and any leftover `LogBuilder` references elsewhere should be found. A compile check is the main test. A unit test could also confirm that a failed future removes the request and still logs the warning.